PreviewActivityInjector types its view-model factory provider as `t.b_2` and imports the unclear `android.arch.lifecycle.t`. Nobody can tell from that what the dependency is. It should name the lifecycle library's real view-model factory type, the same way sibling member injectors do, so the injector reads clearly and stays consistent with the rest of the code.

Right now PreviewActivityInjector imports `android.arch.lifecycle.t`. It declares `viewModelFactoryProvider` as `Provider<t.b_2>`, both as the field and as a constructor parameter. The name `t.b_2` is unclear, but it is used as the view-model factory. The field name says so, and the companion injectors (ChannelFragmentMembersInjector, PromoFragmentMembersInjector) are moving from the same type to `ViewModelProvider.Factory`. I'll import `android.arch.lifecycle.ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in both places. Changing only the import and keeping a shortened alias would leave the meaning hidden, so I'm switching to the real nested type.

The other providers and the constructor's parameter order stay as they are. Callers that build this injector, probably a generated component or module, need to supply a `Provider<ViewModelProvider.Factory>`, and I still need to check that. Any inject method that assigns into the activity's field must also match the field's declared type, which I haven't confirmed yet. A compile of the whole module is the real check. A small test could build the injector with a stub `ViewModelProvider.Factory` provider and confirm the activity receives that same instance.